The quiz option adapter still passes a `LyricDisplayUtils.SoundPlayListener` to `setQuizVoice` for its completion hook. Audio playback completion should be reported through the project's shared boolean callback instead. That way quiz voice playback uses the same callback contract as other asynchronous results. When playback ends, the option's voice animation should still stop and the static play icon should still come back.

In `QuizOptionAdapter`, tapping an option's voice icon swaps in the `course_voice_animation` drawable and starts it. It then calls `LyricDisplayUtils.getInstance().setQuizVoice` with an anonymous `SoundPlayListener` whose `finished()` stops the animation and restores the static icon. `setQuizVoice` is moving to take `BooleanCallback`, so this call site has to follow. I'll import `com.syrorio.razT.callback.BooleanCallback` and implement `onResult(boolean result)` in place of `finished()`.

I'll keep the body as it is. It stops the animation whatever `result` is, because the icon has to return to rest whether playback succeeded or failed. Branching on the flag here would risk leaving the animation running forever. Any other callers of `setQuizVoice` or `SoundPlayListener` probably need the same change, and that still needs a look across the project. A test should check that the completion callback stops the animation and resets the icon for both true and false results.